In the vet's feeding logic, the healing amount read from a food item sits in a one-letter local, `h`, which says nothing about what it holds. It should be renamed to something descriptive so the code reads clearly, with feeding behaviour left unchanged.

The vet loop walks its inventory slots. For a slot holding a `class_554` food, it reads `food.method_1835()` into `h`. It then looks up nearby `class_127` entities and feeds the first one whose `field_1036` is below 20, calling `ent.method_939(h)`, taking one item from that slot with `method_949(i, 1)`, and returning. `h` is only ever passed as the heal argument, so calling it `heal` makes plain what `method_939` receives. I leave the unclear method and field names as they are, since renaming those would reach beyond this local.

This is a pure rename inside one method. Its two uses are the declaration and the `method_939` call, and both change together. The threshold, the early return and the item consumption stay the same. Nothing else in this file depends on the local, so no other code has to follow. A test of the vet would only confirm that feeding is unchanged: one eligible entity is healed by the food's value and one item is used up.